When a timeline shows several lanes (event sources) and I request a timebox for one lane through requestATimeBox, the onTimeboxFetched callback can fire too early. If another lane happens to have a timebox with the same start time and that one finishes loading first, the timeline reports my request as fetched, even though my lane's box is still loading. The fetched notification should fire exactly once, for the box of the lane that was actually requested, and only when that box is done. Callers rely on this to know when the data they asked for is ready.

Today the view keeps a single set, requestedTimeboxStarts, holding the start times of boxes asked for through requestATimeBox. When any UiTimebox changes status and is done, the view removes its start from that set. If the removal succeeds, it calls onTimeboxFetched on every listener. Lanes play no part in this. Boxes in different lanes that cover the same period share a start, so the first lane to finish consumes the pending entry. That box is then reported as fetched, and the box actually requested is ignored when it finishes later.

My fix is to key the pending starts by EventSource. requestATimeBox already receives the eventSource, so it can record the keys returned by TimelineUtil.findTimeboxStartTimeKeys under that lane. I use computeIfAbsent with a concurrent key set to match the existing thread-safety. The harder part is the status-change handler, because a UiTimebox does not obviously say which lane it belongs to. I could add a lane field to UiTimebox, but that would reach into other classes. Instead I ask timeboxManager.getTimebox for each pending lane at the box's midpoint and compare by identity with the incoming box. Only the lane that really holds this instance clears its entry and fires onTimeboxFetched. I use the midpoint rather than the start so that boundary handling in the lookup cannot return a neighbouring box. I still need to check that getTimebox takes a time and an EventSource in that way, and that it returns the same UiTimebox object the status callback passes in.

Edge cases follow from this. Two lanes could both have requested the same start. Each lane's entry is cleared only by its own box, so each gets its own fetched callback, which is correct. A lane that never requested a box has no entry, so it costs nothing in the loop. The isDone check stays per iteration, and the existing onTimeboxStatusChanged broadcast and the overlap check against getCenterTime are unchanged. Empty per-lane sets are left in the map, which is harmless at this scale.

The test needs two lanes whose resources keep boxes loading until the test completes them by hand. After requesting a box for one lane, it finishes the other lane's box with the same start first, idles the main looper, then finishes the requested box. It should assert that onTimeboxFetched was called exactly once, with the requested lane's box.